After the screen rotates, purchase updates are still delivered to the activity that existed before the rotation. That activity is already destroyed, so the live screen never learns about a completed purchase. Purchase updates should always reach the activity that is currently on screen, including after it has been recreated.

Today `startBillingConnection` builds the billing client only when `billingClient` is null, binding it to whichever `AdsBaseActivity` made that first call. The purchases listener is probably tied to that activity too. When rotation recreates the activity, the static client survives and keeps reporting to the old instance. Nothing checks whether that instance is still alive. Swapping the listener on the existing client would be tidier, but the builder seems to fix it at construction. So I plan to remember the activity the client was built for in a static `clientActivity`. I then rebuild the client when that activity `isDestroyed()`, calling `endConnection()` on the old client first so its connection does not linger.

`clientActivity` is set whenever `billingClient` is, so it should not be null when the client exists. Calls from a still-live activity keep reusing the client. The connection step after creation should then run against the new client. A test should recreate `MainActivity` and assert, via reflection on `purchasesListener`, that the client's `BillingUpdateListener` refers to the new activity.